The announcement comment code in the connect app passes arguments under parameter names that no longer match the signatures they call. This covers the system lookups, the network operations that create comments and replies, and the actions dispatched after a send. The build breaks as a result. Call sites in the current-user comment class need to use the current argument names so that sending announcement comments and replies works again.

In AnnouncementCurrentUserComment, the event getter calls system.announcement with announcementId = announcementId. The send paths call networkOperations.createAnnouncementCommentReply with parentId, text and selectedMentions, and createAnnouncementComment with text and selectedMentions. They then dispatch AnnouncementCommentReplySent and AnnouncementCommentSent with parentId and data. Those names no longer line up with the declarations. The related middleware and list code are moving to the same vocabulary: the comment count is passed as commentsCount, a reaction call takes id, and a mutation payload is passed as mutationResult. So I rename the arguments at each call site here and do not add compatibility overloads. Because the arguments are named, the compiler flags every mismatch, which makes renaming the safest option.

The values themselves stay the same. The reply target is still announcementCommentParentId ?: replyingCommentId, it goes to both the network call and the action, the text becomes comment, and the selected mentions become mentions. Error handling through handleErrors does not change. I should probably check every other caller of these operations and action constructors in the wider codebase, because any one I miss will fail to compile. For testing, a check that sending a reply dispatches AnnouncementCommentReplySent with the parent id, or with the replying id when there is no parent, and with the result payload would pin down that the behaviour did not drift during the rename.